The trash test does not yet cover permanently deleting an item that belongs to someone else. When Ann picks Bo's file in her trash and deletes it for good, it should disappear from her trash view while Bo's trashed copy stays. This needs a test so that shared-trash deletion keeps this behaviour.

The trash test already deletes Ann's own file_24 for good through the "Delete for good" confirmation and checks that it is gone from both store.trash and store.items. After that, draft-v1.docx is the only name left, and it is Bo's file_25. Deleting someone else's file is not exercised yet, and that case is easy to get wrong by purging the shared trash entry.

I extend the same test instead of adding a new one, because the state is already set up. I long-press the draft-v1.docx row to pick it and let things settle. The "Delete" action probably sits in the last child of the content view, so I search that child for the text to avoid matching a "Delete" label elsewhere. Then I wait for "Delete the 1 picked items for good?", confirm, and wait for an empty list. The test checks two things: Ann's view is empty, and store.trash still contains file_25.